The adapters still inflate their grid items and sticky headers through UIUtils' old layout-inflation call, which no longer matches the shared utility's current helper. Every inflation site should go through the current helper, so the project keeps building and the grid and header views still inflate as before.

In StickGridHeadersAdapter, getView inflates options_grid_item only when convertView is null. It then sets up a ViewHolder with the option_check CheckBox and stores it in the view tag. getHeaderView does the same with the header layout and tv_header. Both call UIUtils.inflate. The UIUtils inflation helper is probably being renamed to inflateView, and the old name probably goes away or becomes ambiguous. I'm not adding a local alias or a private wrapper here, because that would leave this adapter out of step with the rest of the codebase. Renaming the call keeps every site uniform.

Only the method name changes. The recycling check, the holder setup and the tag storage stay as they are. The same rename has to reach every other caller: TenStickGridHeaderAdapter, the filter adapters, SortAdapter, SearchHistoryAdapter, CommunityStrategyViewHodler, the base activities, DealHistoryFragment, MyPagerAdapter, TenementListHolder and the private wrapper in Utils. SearchHistoryAdapter also moves to getColor3, and other UIUtils members may need the same treatment. A clean compile is the main check, plus confirming that grid items and headers still inflate, bind and recycle.